The JavaScript bridge for the web fragment has fallen out of step with the code around it. It calls `self.gson.value` as if the fragment's Gson were lazy. It posts the hide-recharge work through an old runnable type. Each entry point also opens with a `self.logTag()` call whose result is thrown away. The bridge needs to build and behave as before against the current fragment and helper types. It also needs to handle a toast payload whose content is missing. Today that case leads to an exception being printed instead of being quietly ignored.

Right now every `@JavascriptInterface` method in `WebJsBridge` starts with `self.logTag()`, and each result is discarded. The real logging already goes through `Logger.log`. Those calls do nothing useful, and across the project `logTag()` is now a plain function returning the simple class name, so I drop them. `preload`, `goBack`, `showRecharge` and `toSVIPPage` keep the rest of their bodies.

Gson access is `self.gson.value` in `showToast` and in the `click_effect_detail` and `click_purchase_effect`/`purchase_effect_success` branches of `emit`. That reads like a `Lazy<Gson>`. I'm treating the fragment's `gson` as a direct Gson instance now, so the calls become `gson.fromJson(...)`. The local `val gson = self.gson` in `emit` stays and simply has the new type. Before finalizing, I still need to check that `WebFragment` actually exposes `gson` that way. In `hideRecharge`, `HideRechargeRunnable` gives way to `HideRechargeEventTask`. It is posted the same way, through `self.activity?.runOnUiThread`, so a fragment without an activity still posts nothing.

The toast check today is `webToast.content.length > 0`. If the JSON omits `content` or sets it to null, Gson leaves the field null and `.length` throws. The surrounding `catch (e: Exception)` prints it, so no toast appears, but only through an error path. Switching to `!webToast.content.isNullOrEmpty()` makes null and empty content both skip the toast without an exception. Real JSON parse errors still go through the catch. The null-`webToast` guard stays. I'm leaving the `!!` on the parsed tracking entities in `emit` alone, since the comments there already describe that path.

Tests should cover several cases for `showToast`. Valid JSON with non-empty content shows a toast. Missing, null or empty content shows none and raises nothing. Malformed JSON is caught. `hideRecharge` should post its task only when `self.activity` is non-null. The two tracked `emit` events should still parse their entities through the fragment's Gson and reach `EventTracker2`.